In the photo jobs test, the address-page step calls the web view's obsadex bridge by hand: a reflective lookup, an invoke, then a main-looper idle. This copies what the shared test page helper already does for its own web view. Tests that drive a second web view activity should reuse that code, so the bridge-calling logic lives in one place.

Right now the address step in PhotoJobsTest gets the "obsadex" JavaScript interface from the shadow of address.webView. It looks up viewinfo(String) by reflection, invokes it with the setaddress command, and then idles the main looper by hand. Page.send does almost the same thing, but it is tied to ai.webView. It also calls setAccessible(true), which the copy in PhotoJobsTest skips, so the two paths have already drifted. I am pulling the bridge call out of Page.send into a static Page.viewinfo(WebView, String) that works on any web view. Page.send keeps its evaluateJavascript reset and then delegates to the new method.

The test then calls Page.viewinfo(address.webView, ...) in a single line. That lets me drop the WebView import. The Looper import probably stays because other code in the file still uses it, but I should check that. The test relies on the main looper being idle afterward, so before I drop the explicit idle I need to confirm the helper's tail idles the main looper. After the call, the test should still see the address activity finishing with RESULT_OK and a result intent it can pass on.